The compiled JSP page classes for the document library views are hard to read and review. They are full of casts that add nothing, locals that are declared and never used, and tag-handler getters and parent-tag variables with opaque names. Anyone tracing how the theme and portlet defineObjects tags feed the page's findAttribute lookups has to wade through this noise. I want these classes cleaned up so their intent is clear, while page output, tag start order and attribute resolution behave exactly as they do now.

In the descriptive folder view, three tag handlers are fetched from `_caucho_state`: the theme defineObjects tag, the portlet defineObjects tag and the `AppViewEntryTag`. Each call passes `(JspTag) _caucho_parent_tags[0]`. The getters take a `JspTag` parent, and the array is probably already typed as `JspTag[]`, so the cast does nothing. Before I drop it I still need to confirm the array's declared element type. If it is declared as `Object[]`, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. A null element behaves the same with or without the cast, so top-level tags that get a null parent are unaffected.

The init pages get the same kind of cleanup. Their `_caucho_getApplication()` result is cast to `WebApp` for no reason, there are long runs of unused `caucho_tmp_*` and `expressionN` locals, and there are unclear names such as `__jsp_c0`, `get_jsp_comlifer_1` and `_jsp_parentTag2`. Those names get descriptive ones like the theme and portlet defineObjects getters and `_jsp_parent_tag`. Each getter rename has to cover both the `TagState` method and every caller, and the renamed field in `TagState` has to be updated everywhere it is touched. I could instead add comments next to the opaque names, but renaming removes the confusion itself. The remaining pages still need a look for the same patterns.

The key thing to keep intact is ordering. `doStartTag()` must still run before any `findAttribute` read, because the existing comments note that moving a read earlier leaves it null. For `liferayPortletRequest`, a null value surfaces as a `NullPointerException` that goes to `handlePageException`. A test should compile every touched page, render the folder view, and check that the theme and portlet objects resolve non-null and the output matches the current rendering.